The animated-stack drawing hook only hands renderers timing information, so each renderer has to work out on its own which cards belong to the current render pass. That makes it hard to draw cards correctly across passes: cards at rest, cards waiting to start (such as during a deal), cards mid-animation, and cards whose animation has finished.

Today `CardRenderer.drawAnimatedStack` takes an `AnimationTiming` along with the `RenderPhase`. Any renderer that wants to draw only the cards relevant to this pass has to rebuild the phase test from timing values itself. That repeats logic and can drift from how `CardTable` schedules animations. I want the hook to take an animation filter instead: a predicate over a card's animation slot and the frame time. The table then decides membership once per pass. I am keeping the parameter name `timing` for now so that implementations change only their type, although the name no longer fits well.

Every subclass that overrides `drawAnimatedStack`, and every caller in the table, has to switch to the new type. Those still need a look. Tests should pin the boundaries exactly. A card with no animation is at rest. A card is not started while `now < startTime`, running while `startTime <= now < endTime`, and finished once `now >= endTime`. When start does not come after end, those three states should never overlap. The open-ended hide applied outside a locked pile also needs a check that it falls in the intended pass.